The helper class `ColorUtils2` has a misleading name. It does not deal with colors. It handles window and sheet styling: backgrounds, rounded corners, padding, modal offsets, status bar and screen height, and the blur bitmap. Call sites should use a name that says what the helper actually does, so readers aren't misled.

In this fragment, `MapBottomSheetDialogFragment` styles its sheet by calling `ColorUtils2.getInstance().applyBackground(mContentView, ScenarioUtils.dpToPx(32f))`. Elsewhere the same singleton supplies `applyRoundedCorners`, `applyViewPadding`, `getStatusBarHeight`, `getScreenHeight`, `setupModalContent`, `getModalTopOffset` and a static `blurBitmap`. None of that is about color, so the name hides what the class does and invites new unrelated code to be added to it. I'm renaming the class to `SceneWindowStyleUtils` and leaving its API unchanged. I'm not splitting it into smaller classes, because that would turn a mechanical rename into a redesign.

Here the work is just the import and the one call, with the same arguments and the same 32dp radius. The catch is coverage. Every dialog, activity and list item that imports the old name has to move together, or the build breaks. That includes static-field access such as `blurBitmap`, not only `getInstance()` calls. I still need to check whether reflection, resources or ProGuard rules refer to the class by its string name. No behavior changes, so a successful compile plus the existing UI checks that the sheet still gets its background should be enough.